The replace-photo scanner screen still extends the base activity as a raw type, and it shows its rotated hint toasts and goes fullscreen through general helpers in FileUtils. The base activity is now parameterised by a presenter type, and those FileUtils wrappers are being phased out. The other scanner screens are being moved off them in the same way. This screen should build cleanly against the typed base class and stop depending on those helpers. What the user sees must not change: the same rotated hints at the same moments, and a fullscreen camera view.

Today ScannerReplaceActivity declares itself as a raw BaseActivity2. It reaches into FileUtils in two ways. During setup it calls FileUtils.setFullScreen(this) just before it creates the ReplacePresenter. It also calls FileUtils.showRotateToast, passing a RotateToast, the current displayRotation and a message, in several places. These are: showMultiSheet when the scan session list is empty, the path that clears the multi-photo list and dismisses the sheet, the border-detection hint that also updates lastToastTime, and the on and off branches of the auto take photo, auto crop and multi-photo toggles in onCheckedChanged. Every one of these calls passes the toast object in as its first argument, so the wrapper adds nothing beyond an extra hop.

Two things push this file to change. First, BaseActivity2 now takes a presenter type parameter. The sibling activities, including ScannerDocumentActivity, SingleCropActivity, ScannerPreviewActivity and CloudScannerMainActivity, are all being declared against BaseActivity2<BasePresenter>. Leaving this one raw would keep unchecked warnings alive and break consistency. This screen keeps its own ReplacePresenter as shutterHelper and does not drive it through the base class, so BasePresenter is the neutral argument. Second, FileUtils is being thinned out; for example, the document scanner also stops calling FileUtils.registerEventBus. The rotate-toast and fullscreen wrappers don't belong in a file utility anyway.

I could leave the FileUtils helpers in place as thin delegators. That would keep coupling a camera screen to an unrelated utility class, though, and it would block removing them. Instead I'll call show(displayRotation, message) on the RotateToast itself. The auto take photo and auto crop toggle branches already hold a local toast variable, so the call reads naturally there. For fullscreen I'll add WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow() directly, which needs the WindowManager import.

The main risk is behavioural drift. I still need to check what FileUtils.setFullScreen actually did. If it also hid the navigation bar, set system UI visibility or handled display cutouts, adding only FLAG_FULLSCREEN would lose that, and I'd have to reproduce it. Likewise, I need to confirm that RotateToast's show method takes the rotation and a String in that order, and that it applies the rotation and duration the same way the wrapper did. The wrapper may have guarded against a null toast, so I should check that primaryToast and secondaryToast are always bound from rotate_toast and rotate_toast_2 before any path can fire. The detection hint runs off the camera loop, so if it can fire before setup completes, that ordering matters.

Nothing else in this file should need touching. The lastToastTime cooldown, onToastCooldownEnd and the label colour changes stay exactly as they are, because only the way the message is shown changes. Any remaining callers of the two FileUtils helpers across the project need the same treatment before the helpers can be deleted. The sibling activities are getting that now, and the rest still needs a look.

A test should open the screen and assert that the window carries FLAG_FULLSCREEN after setup. It should flip each toggle both ways and check that secondaryToast shows the matching on or off string at the current rotation. It should also check that showMultiSheet with an empty session list shows the multi_take_photo_off message and restores the bottom bar, and that a border hint reaches primaryToast.